For official payment methods 4 and 7, an order can come back with a missing or unparseable orderExtra. When that happens the pay callback crashes instead of reporting to Unity. Unity should still get its JSON with ret -1 and "qrcode is null", as it does for an empty qr_code.

In the accept handler for GetOrderResult, when DALREMEX reports official and the pay method is 4 or 7, I build a JSON for Unity. It carries the orderId and takes qr_code from orderExtra, which JSON.parseObject produces from result.getOrderinfo().getOrderExtra(). When the extra string is null or empty, parseObject probably returns null. The next call, getString, then throws a NullPointerException inside the consumer. The existing branch already handles an empty qrCode by setting ret to -1 with "qrcode is null", but a null orderExtra never reaches that branch.

The smallest fix is to treat a null orderExtra as a missing qr code. That sends it into the same TextUtils.isEmpty path, so it gets the same -1 response and I add no separate error branch. I also update the comment so it names orderExtra. A test should cover orderExtra null, orderExtra without qr_code, and orderExtra with a valid qr_code. In each case it should check that ret and orderId reach Unity.